The Robolectric tests run against a real Parse server, but they have no way to choose what that server's remote config holds. So LoadingActivity's config-driven paths (values stored on the App, then MainActivity opening) can only be checked against whatever the server happens to contain. Tests need to be able to set specific config params on the server before they run.

AppTestCase is the shared base for these tests. Today it does two things: after each test it tears Parse down through its private static destroy method, so the next App.onCreate can initialise it again, and it offers idleUntil, which spins the main looper until a condition holds. Nothing in it can write Parse config. The new LoadingActivityTest cases check that values such as the download-service API, the URL prefix and the apk-of-the-day feed and package id end up on App. Those values come from the server's config, so the test has to be able to fix them beforehand.

I'll add a protected static helper that sends a PUT to Constants.PARSE_SERVER plus "config". It carries the app id from Constants.PARSE_ID, a master key, and a JSON body that wraps the caller's members in a params object. I'll use a plain HttpURLConnection rather than the Parse SDK, because the SDK's ParseConfig can only read config; setting it needs the master key on the REST endpoint. The caller passes raw JSON members, so quoting and escaping are up to them. Asserting that the response code is 200 makes a rejected key fail loudly, instead of leaving the test to time out later in idleUntil. The master key is a placeholder constant that each environment still has to fill in.